The main-page test in MainPageActivityTest is flaky. After the VIP flag is set, it waits only until some dialog exists, then clicks that dialog's confirm button. If the newest dialog is a different one that has no confirm button, the click fails. The test should wait for the right dialog so it passes reliably.

Right now the test calls idleUntil until SPUtils reports "isVip" as true and ShadowDialog.getLatestDialog() returns something non-null. Then it calls findViewById(R.id.confirm_tv_confirm).performClick() on that latest dialog. The wait condition does not check which dialog it is. Another dialog may be the latest when the condition first holds, probably a loading or interim one. In that case findViewById returns null, and the click throws a NullPointerException instead of opening the link.

The fix is to tighten the wait condition: also require that the latest dialog contains R.id.confirm_tv_confirm. This keeps the test's shape and leaves the app code alone. I could fetch the dialog by type or add a separate wait, but checking for the view the test is about to use is the most direct guard. The test should still show that clicking confirm starts an ACTION_VIEW intent. idleUntil probably fails on timeout if the confirm dialog never appears, which is the failure we want.